The listener interfaces in the video editor's music panel carry meaningless numbered names: MusicView.Listener2, MusicOpAdapter.Listener1 and Musician.Listener001. Readers cannot tell what each callback contract is for or who owns it. Give them descriptive names without changing any behaviour.

MusicView implements MusicOpAdapter.Listener1 and Musician.Listener001. It also declares its own callback interface, Listener2, which the host uses to react to panel actions such as musicViewGone and onMusicInsert. It stores the host in a field of that type with a matching getter and setter. The numbered names say nothing about their role, and the same scheme runs through the other panels (Listener3, Listener05, Listener4 and so on). So I'm renaming throughout. Each name should state its owner and purpose: MusicViewListener, MusicOpListener and MusicianListener. This is a pure rename. No method signatures or call order change.

Because Listener2 is public, other code depends on it. MusicLocal's interface extends it, and VideoMainActivity implements it. Both must move to MusicViewListener in the same pass, or the build breaks. The other numbered interfaces those files touch get renamed alongside. Anything else still using the old names needs a look. No behavioural test applies; a clean compile is what has to hold.